On the map list screen, tapping a branch row should open that branch's location in a maps app. The click handler reads from a field of the activity that is kept separately from the data the list shows. That field can disagree with the rows, and if it does the tap opens the wrong customer or crashes. The tap should always open the branch in the row that was tapped.

The activity keeps a `branch_list` field that starts as an empty ArrayList. `onPostExecute` replaces it with the fetched list and also passes that list to a new `Adapter_Map_list`. `onItemClick` then calls `branch_list.get(i)` to build the geo URI. So the same data lives in two places, and nothing keeps them in step. If `branch_list` is still empty, is replaced, or holds different items from what the adapter shows, the index points at the wrong branch or goes out of bounds. The row's own data is the better source of truth. `adapterView.getItemAtPosition(i)` returns it directly, so I can remove the field and its assignment entirely rather than try to keep two copies in sync.

This cast to `Branch_B` only works if `Adapter_Map_list.getItem` returns the `Branch_B` at that position. I still need to check that; a BaseAdapter stub often returns null. A test should tap a row and confirm that the geo Intent carries that row's lat, longt and encoded customer name.